PaymentSelectActivity has dead code. Its explicit constructor only builds an ArrayList and a RequestParams and then drops them, and the promo-code handler creates a RequestParams it never uses. This is noise for readers and wastes allocations. The behaviour should stay exactly the same.

Right now PaymentSelectActivity has a public no-arg constructor whose body is just `new ArrayList<>()` and `new RequestParams()`, and neither result is stored. The promo-code branch also calls `new RequestParams()` and throws the result away, right before the line that builds the `params` it actually uses. These objects change no state that matters, so the constructor can go. The class keeps its implicit default constructor, which Android needs to instantiate the activity. The stray allocation in the promo-code path can go too.

After that, java.util.ArrayList is unused in this file and its import should be dropped. RequestParams is still used for `params`, so its import stays. I plan the same kind of cleanup in VideoViewActivity and DashboardMultiAdapter, plus inlining of pointless log-tag locals. No test should need to change. Rebuilding and checking that the promo-code request still sends email and _android_id is enough.